The account activation test stops once the congratulations message appears, so it never checks what happens next. After activating, the user taps "go to home screen" and the app should start again from its first screen. Nothing verifies this today, and a broken or wrong destination would go unnoticed. The test should cover that final step and confirm where the user lands.

Right now the activation test wraps the screen in the `open { ... }` helper. It waits until the activate title text appears on two nodes, taps through, polls until `isUserFullyActivated` is true on the backend, then awaits the congratulations text and ends. The helper gives me no handle on the activity. To see which activity the button starts, I need the scenario itself. So I launch `AccountActivationActivity` directly with `ActivityScenario.launch(...).use { scenario -> }` and keep the body as it is.

After the congratulations text I click the `go_to_home_screen` string. Then I poll inside `scenario.onActivity`, reading `shadowOf(it).nextStartedActivity`, until the started intent's component class is `SplashActivity`. That needs a new import. The start might not be recorded on the first frame, so I poll with `until` rather than asserting once. The insurance plans test uses the same pattern to check its own close-to-main-screen path, which keeps the two consistent. Checking for the splash screen and not `MainActivity` is the point: activation should restart the app from its entry screen, probably so session and routing state reload. The test should hold exactly that.